In the dynamics tab of the home screen, each tweet row should show its praise and comment counts ("赞N", "评论N"), and tapping them should praise the tweet or open the comment bar. Today the test for this reaches the comment bar by posting an internal event rather than tapping the row, so it never checks that the row works as a user would use it. The rows should show their counts and respond to taps, and the counts should refresh after a praise or a comment. The dynamics tests should also close the home screen at the end, as a phone would when the app closes.

The dynamics test opens the comment bar by building a NewThingItemEvent and posting it through EventBusHelper. That goes around the row entirely. It proves the home activity reacts to the event, but not that any row has a working comment button, and nothing asserts what the row shows afterwards. The adapter change alongside this binds user_fresh_praise and user_fresh_comment in each row holder. It sets their text from getPraiseNum and getCommentNum and attaches PraiseNumTvClick and CommentNumTvClick. So the test can now do what a user does.

I'll replace the event post with a tap on her row's user_fresh_comment view. After the comment goes through, I'll assert that the row reads "评论1", not just that the server-side tweet counts moved. I'll also add a separate test for praise. It checks that 10004's row starts at "赞0", taps user_fresh_praise, settles, and expects "赞1". That pins down both the initial binding and the refresh after the action.

To get at a row I need a helper, rowOf, that maps a uid to its list position. A ListView only has children for its visible rows, so I can't index children by adapter position. The helper takes the tweet's index in tweets(), adds getHeaderViewsCount because the pull-refresh list probably has a header, and calls setSelection to scroll it into view. After a settle, it returns getChildAt(row minus getFirstVisiblePosition). This relies on tweetOf returning an object that equals the list entry. I still need to check that indexOf finds it, whether by identity or equals. The helper is called fresh after each action, because the adapter recycles views and an old reference could be stale.

Teardown matters now that the row is really interacted with. The home activity subscribes to app events, and without destroying it a later test could get events delivered to a dead tab. Robolectric's shadow keeps the ActivityController in a private field, so I'll read it with ReflectionHelpers.getField(shadowOf(home), "controller") and run pause, stop and destroy before stopping the server. The chat test does the same for its chat screen, so both tests close screens the same way.

Once the tests no longer post the event or use EventBusHelper directly, both imports go. What the tests should pin down is the visible text on the row before and after each action, reached only through taps. They should not rely on internal events.